Several test classes open the main screen and then tap something on it, but the daily banner popup can still be open over it. When that happens, the touch lands on the dialog and the test fails or behaves unpredictably. Each test should close that popup for the day the way a user would, without every test copying its own wait-and-tap loop. When a tap is blocked by a dialog, the error should say which dialog is in the way.

Right now only a few tests handle the popup, and each does it with an inline loop of up to 30 steps of nextStarted(main, 100). The loop checks AppHost.dialog() for R.id.banner_stop_today_layout and then taps "bannerStopTodayLayout" if any dialog at all is showing. That check is loose, because a loading dialog would also pass it. Other tests, such as the point and inventory ones, never close the popup, so their taps can be refused by tap's "beneath a shown dialog" error. I'll move this into one helper on AppHost that takes the main activity. It polls for up to 10 s, checking dialog(main) specifically for the banner's stop-today view, and taps only if that view is actually present. When the popup was hidden for the day and never appears, the helper waits out the deadline and then returns without tapping anything.

Tests that check the popup itself need a way to skip closing it, so MainScreenTest's openMain gets a closePopup flag. In the "beneath a shown dialog" error I'll add the class name of dialog(activity), so a blocking loading dialog can be told apart from the banner. Tapping the More tab probably shows a loading dialog, so callers there should wait for dialog(main) to clear before going on.